On the second pick-up screen, returning to it after its view has been torn down can make the compartment result and log handlers fire more than once, or touch a view that no longer exists. Separately, the "compartment info empty" tip and operation log show desk and compartment fields that have no useful value in that case. Results should be handled once per visible screen, and the message should carry only meaningful details.

PickUpAgainFragment observes mViewModel.againApplyExpressOutInfo and mViewModel.logDesc with the fragment itself as lifecycle owner. A fragment outlives its view. If the view is recreated, for example coming back from the back stack, the setup probably runs again and adds a second observer while the first stays alive. Each result then clears edtPickUpCode, shows dialogs and writes logs several times, and an old observer may use a binding whose view is gone. Binding both observers to viewLifecycleOwner limits them to the current view, so they go away with it. The other observers in this method probably need the same check.

In the empty-compartment branch, the tip text and the LogController.createOperateLog message put box?.deskNo and box?.deskBoxNum in the string. On that path box is probably null or has nothing useful, so the text likely shows "null". I keep only the waybill number and receiver mobile. A test should leave and come back to the fragment, post one result, and check there is exactly one dialog and one log entry. It should also check the empty-compartment message has no desk fields.